The feedback behavior should be attached to every recallable one-to-one talk session. Today it is gated on a "direct call" check that may not match how the rest of the conference code now classifies talk sessions. It should follow the shared talk-session definition so all call types behave the same way.

In the behavior provider, a `TeleFeedbackBehavior` is added when `TeleFeedbackBehavior.canRecallSession` holds and `ConfUtils2.isDirectCallSession` is true. Otherwise an else-if covers recallable info-flag-A, video-talk and PSTN sessions. Other code, such as the foreground service's notification text, now relies on `ConfUtils2.isTalkSession` to decide whether a session is a talk. Gating feedback on a separate direct-call predicate risks the two definitions drifting apart. So I am switching the first condition to `ConfUtils2.isTalkSession` and keeping the recall check. I am not adding another clause to the else-if, because that would keep the mismatched predicate around.

The foreground service checks `isVideoTalk` inside its `isTalkSession` branch. That probably means video talks now satisfy the first branch rather than the else-if, so I need to confirm both branches give the same result for them. The comment naming "direct call" should be updated to match. A test should pin down three things: a recallable talk session gets exactly one `TeleFeedbackBehavior`, a non-recallable one gets none, and recallable flag-A and PSTN sessions still get it through the else-if.